The front-load summary section inside the labeled field layout shows nothing useful for each entry today. The contents tag bound to defaultBean's frontLoadSummary is emitted as an empty tag. The styled text that should show each summary row's name and value is attached to the layout instead of to the contents. Its name and value bindings have no source, so they never resolve against a summary row. The page should draw one prompt/text pair per row of frontLoadSummary, with the name as the prompt and the value as the text. That way users see the whole summary.

Right now _jsp_contents_5 is created with its child data binding set to "frontLoadSummary@defaultBean@servletRequest". Then doStartTag and doEndTag are called back to back, and the handler is released. The tag has no body. After that, _jsp_messageStyledText_0 is built as a sibling under _jsp_labeledFieldLayout_0, with promptBinding "name" and textBinding "value". The comment already says these bindings have no source, so they resolve against the current data and not the request. As a direct child of the layout there probably is no current row data, so the prompt and text come out empty or wrong. The contents tag itself adds nothing. The static text chunk at index 119 still writes a literal "</uix:contents>" into the output. That is a leftover closing tag appearing as page text.

The cause is structural. The styled text has to live inside the contents tag so that the contents tag's child data binding supplies the row each child is drawn against. The fix follows the pattern the layout tag itself uses in this file: guard the body with OracleJspRuntime.checkStartTagEval(doStartTag()), write the body, close the block, then call doEndTag with the SKIP_PAGE return check and release the handler. I will move the body write (text[118]), the message styled text creation and its end tag, and text[119] inside that block. I will change the styled text's parent from the labeled field layout to _jsp_contents_5, and update the comment to say the tag draws its body once per row.

I considered just giving the styled text an explicit source on its bindings. That would bind to the request, not to each row, and could not repeat per entry. Nesting under the contents tag is the way this file already expresses parent-driven data.

The text[119] entry must lose the stray closing tag text. It becomes "\r\n  \r\n", so the output keeps whitespace but no markup fragment. The order of releases matters. The styled text handler is released inside the body. The contents handler is released only after its doEndTag, outside the guarded block and before the layout's closing brace. If doStartTag returns SKIP_BODY, for example when there are no rows, the body is skipped, but doEndTag and release still run. I keep that path.

A test should render the page with a frontLoadSummary holding several name/value rows. It should check that each name appears as a prompt and each value as text. It should check that "</uix:contents>" no longer appears in the output. An empty summary should render with no prompt/text pairs and no errors.